The coroutine lambda that stops or reloads a WebView is wired to the wrong helpers. It checks its incoming result through an app-level delegate class rather than the Kotlin standard library's result check. It also imports the coroutine suspension marker from a bare `intrinsics` package instead of Kotlin's coroutines intrinsics. Its `Function2` interface is raw. It should rely on the standard Kotlin runtime pieces like the other suspend lambdas being cleaned up, so it compiles cleanly and behaves predictably.

Right now `ReloadWebViewCoroutine` switches on `variant`. Cases 1 and 2 call `reload()`, while case 0 and the default call `stopLoading()`. Before doing anything, each branch passes the incoming `obj` to `AppCompatDelegateBase.throwIfFailed`. Each branch also reads `CoroutineSingletons.COROUTINE_SUSPENDED` from a bare `intrinsics` package. Both dependencies are odd for a suspend lambda: the result check belongs to Kotlin's `ResultKt.throwOnFailure`, and the singleton lives in `kotlin.coroutines.intrinsics`. Tying coroutine plumbing to an AppCompat-named class is confusing, and it is fragile if that class changes.

I'll point the import at `kotlin.ResultKt` and call `throwOnFailure(obj)` in all four branches. I'll import `CoroutineSingletons` from `kotlin.coroutines.intrinsics` and parameterise `Function2` as `Function2<Object, Object, Object>`. That removes the raw-type warning without changing the erased signatures of `invoke`.

I'm not adding a local wrapper around the check, because the sibling lambdas (`StateObserverCoroutine`, `ListIdStorageLambda`, `QueueCoroutineLambda`, `ScrollAreaSuspendLambda`) are moving to exactly the same calls, and consistency matters more. `SuspendLambda` still comes from `app.continuation2`. I'm leaving that as is, though it is probably worth checking later.

The branch behaviour itself stays identical. Variants 1 and 2 still reload, everything else still stops loading, and each returns `Unit.INSTANCE`. The WebView calls still need to run on the view's owning thread.

A test should check the mapping: variants 1 and 2 call `reload()`, while 0 and any other value call `stopLoading()`. It should also check that a failure result passed to `invokeSuspend` throws before the WebView is touched.